The eraser screen's code is hard to follow. Its getters, setters and fields have misleading or garbled names, such as getBitmap2, sethresoldSize, a field called brushMode that actually holds the threshold, and mode flags whose names don't match what they do. I want names that say what each thing means, with no change in behaviour, so the screen is safe to maintain.

The save runnable reads the erased result through the view's oddly named getBitmap2. If that returns null, it takes the first child of the canvas_view RelativeLayout, enables its drawing cache and uses that cache. It also casts the findViewById result even though the typed generic version makes the cast unnecessary, and it calls the child v1. Here I switch to getBitmap, drop the cast, and call the child firstChild. The null fallback and the trimTransparent call stay exactly as they are.

This is one piece of a wider rename. EraserView's getter, threshold setter and restore setter get clear names. The activity's offset and threshold seek bars are renamed to offsetBar and thresholdBar, and three of its int fields to brushSize, offsetDistance and threshold. The three mode flags are reshuffled so each name fits its role: the point-only starting state becomes isBrushMode. This must be done consistently, including every reference in the view's touch and paint logic. The test's pixel helper has to call getBitmap, and it should still pass unchanged to show that behaviour is preserved.